RelateInfomationActivity no longer compiles against the current codebase. The business protocol constants and the recommended-film list model have moved to new packages, and the toolbar base activity now exposes a differently named view lookup helper. The activity needs to follow these renames so the project builds again. Its behaviour must not change: the same list, the same loading view and the same refresh handling.

This activity extends BaseCustomToolBarActivity. It imports BusiProtocol from App.Protocol and RecommendFilmList from Data.FilmList. It looks up the rec_list RecyclerView and the fl_contain FrameLayout through findContentView. Across the project, BusiProtocol now lives in App.constants and RecommendFilmList in Data.filmcard. Sibling activities use findView for lookups, and TopicRelatedResourcesListActivity's overrides of the same base class now use renamed hooks such as createCustomView and initView. So findContentView is probably gone from the base class, and the stale imports and calls are what break this file. The EngineApi import already points at Engine.core, so that one stays as it is.

The fix is simply to follow the new names. I repoint the two imports and switch both lookups to findView. Keeping the old names through aliases or forwarding methods would just leave two spellings in use. The swipeRefresh lookup already goes through findViewById and stays unchanged. I still need to check two things. First, that findView searches the same view tree that findContentView did, so rec_list and fl_contain still resolve. Second, whether this class overrides any other base hooks that were renamed, because a stale override would stop being called without a compile error unless it carries @Override. The check is that the module compiles. On screen, the list should load, show the ListLoadingView states and refresh as before.